Event and action classes like OnStoryClick check their constructor arguments and compare fields through v3.l0_2, a helper whose name says nothing. Readers cannot tell what those calls do. They should read as plain null-parameter checks and null-aware equality, in the same form across every such class.

OnStoryClick's constructor passes story and the literal "story" to v3.l0_2.l before storing the field. Its equals compares this.story with that.story through v3.l0_2.f. By the way they are used, l is probably a named non-null parameter check and f is probably a null-tolerant equality. The name itself is unclear, though, and sibling classes like NavToRaltaNix carry comments to explain it. The standard Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or use Objects.equals, because Intrinsics matches what the rest of the codebase expects.

Behaviour has to stay the same. A null story still fails fast and names "story". Equality still treats the two fields the same way, including nulls. I'll make the same edit in the sibling classes (OnFilterClick, ProceedDeeplink, OnImagePicked and others). I still need to check whether v3.l0_2 has other callers before retiring it. A test should pin down that passing null throws with the parameter name, and that two instances holding the same story compare equal.